The auto-updater is unreliable across restarts and failed checks. After a stop followed by a start, the download thread exits at once or runs alongside the old one, so updates stop. When the server cannot be asked for the update location, the last known location is lost. On startup the updater also ignores the update location it already has in permanent storage. The updater should survive stop/start cycles, keep its last good update location when a check fails, and begin from the stored location.

Today start() only acts when theRunningFlag is false, and stop() sets theQuitFlag and interrupts the thread under theLock but never clears theRunningFlag. A later start() is therefore a no-op. Even if it did run, theQuitFlag is still true, so the new thread's loop, which runs while !theQuitFlag, would end immediately. So stop() should clear theRunningFlag, and start() should reset theQuitFlag before it creates the thread. That opens a window where an old thread, interrupted but not yet finished, sees theQuitFlag false again and keeps looping. To close it, the run loop should also require theThread == Thread.currentThread(), so an old thread exits once a newer one has been assigned. I prefer this to joining the old thread in stop(), which could block the caller while a download is in progress.

The check routine sets theServerAutoUpdatePath to null before calling requestUpdatePath. When that call returns null, the path stays null and the last usable location is gone. I will save the previous value first and put it back when sVal is null. The branch where sVal is non-null stays as it is. In the constructor, the interval is already read from permanent storage inside a try/catch. I will read kUpdatePathEntry the same way and fall back to an empty string if the read or the cast fails. I still need to check that an empty path is treated as "none" wherever it is used.

Tests should cover these cases. After start, stop, start, exactly one download thread should be running and polling. A failed update-path request should leave the previous path in place. A stored path should be present after construction. A missing or wrongly typed stored entry should give an empty string instead of an exception.